The base ad fragment's hooks and fields have misleading names. The callback that runs a stored tap action is called after the ad closes, but its name suggests the moment the ad is shown. The view-setup hook and the activity and context fields also follow an older naming style. The base fragment and the data lookup by category are getting clearer names, so every fragment built on them, the article list included, needs to follow. The article list's search box and local-video entry must also open working screens. The goal is that the tap → ad → action flow behaves exactly as before.

Today ArticleFragment overrides initView() to build the category grid, the banner, the article list and the feed ad. Every tap stores an intent in selectedModel, mediaItem, pendingAction or keyword, then calls showAd(). The stored action runs from onShow(), which posts handlePendingAction() onto rv. handlePendingAction() switches on pendingAction. Case -1 opens DbDetailActivity for a selected model, or plays mediaItem through SimplePlayer. Case 0 starts VideoActivity. Case 1 opens SearchActivity with the keyword. The fragment uses mActivity and mContext from the base class, and it loads data through DataRepository.getByCategory().

The main problem is the name onShow(). The class comment and the banner comment both say the action runs after the ad, which is the ad-closed moment, not the show moment. I am renaming the base hooks to onAdClosed() and initViews(), the fields to activity and context, and the repository lookup to getModelsByType(). The subclasses have to follow, or they stop compiling. Their @Override annotations will flag any override I miss, so a stale onShow() cannot linger silently and never be called.

I could keep the old names as deprecated aliases in the base class, but each fragment would then have two ways in and the comments would still be misleading. I would rather do a clean rename across NewsFragment, MineFragment and ArticleFragment, and fix the comments that mention the old names. That includes the banner comment, the class Javadoc, and MineFragment's remark that initView() reads the notice flag. The behaviour stays the same. rv.post() still defers handlePendingAction() until after the callback, and the category grid still has five columns.

ArticleFragment's case 0 and case 1 need screens that exist. VideoActivity lists the non-audio media from the app's media folder in a two-column grid and plays a tapped item through SimplePlayer. SearchActivity.show(context, keyword, type) puts the keyword in the intent and lists DataRepository.search(keyword) results, with an empty view. The type argument is accepted but ignored, because films are the only kind the app holds. I also have to confirm that DataRepository exposes getModelsByType() and search(), and that the layouts activity_search, activity_video and empty_view exist.

A test should check that tapping a banner item, a list row, the search box and the video entry each runs its action only after the ad-closed callback, not before it. It should check that the action runs once and that the pending state is cleared afterwards, so a second close does nothing. A category tap should still reload both the banner and the list through loadDataAsync(). Searching a keyword that matches nothing should show the empty view rather than crash.